The deal banner strip scrolls through banners on its own. When the user flings it after it has moved on by itself, the fling does not step one banner from the banner on screen. It steps from wherever the last fling left it, so it can jump backwards or land on the wrong banner. A fling should always move exactly one banner on or back from the banner currently shown. The strip should also work the same whether its content is a frame layout or a linear layout.

The fling handler moves `mActiveFeature` up by one, capped at `noOfItems - 1`, or down by one, floored at 0, and scrolls to that index times `getMeasuredWidth()`. `mActiveFeature` only changes on a fling. The auto-scroll timer moves the strip forward without updating it, so after a few automatic moves a left fling computes the next item from a stale index and scrolls backwards. The simplest fix is to reset `mActiveFeature` from `getCurrentItemCounter()` at the start of the fling, so the step begins at the banner actually shown. I could instead make the timer keep `mActiveFeature` in sync, but the current item is already available, and reading it right when the fling happens also covers any manual drag that moved the strip. I still need to check how `getCurrentItemCounter()` works out the current item. If it reads the `layout` field, that explains the second problem. `addLayout(FrameLayout)` never stores its layout, and the field is typed `LinearLayout`, so for a frame layout the end detection has nothing to read. I will widen the field to `ViewGroup` and assign it in both overloads.

A test should let the strip auto-scroll at least two full banner widths, stopping on a banner boundary. It then sends a short leftward drag as touch events, runs a frame, and checks that the scroll position is exactly one banner past the one shown before the fling.